In the list, recycled row views keep leftover state from earlier rows. A points row with no long-click action can still respond to a long press using a handler from a different item. A row whose title is blank can show the previous item's title. Each row should show only its own title and long-click behaviour, whichever view it lands in.

The adapter reuses row views. In the points branch, it attaches `pointsItem.longClickListener` only when one exists and does nothing otherwise. So a reused view keeps whatever listener an earlier item set. The title works the same way. `baseTitleText` is written into `R.id.listivew_item_title` only when `FormatUtils.isNotBlank` passes, with bold styling, or as a plain String for a `HeaderItem`. A blank title leaves the old text in place. The "more" indicator already handles this correctly, because it sets visibility both ways from `hasMore`.

I will make the other two match that. When there is no long-click listener, I clear the listener and also call `setLongClickable(false)`, because setting a listener turns long-clickable on and clearing it with null does not reliably turn it off. When the title is blank, I look up the title view and set it to null. I keep the existing `title` local rather than restructuring the whole branch. Tests should bind an item that has a long-click listener and a title, then rebind the same view with an item that has neither. After the rebind, the view should not be long-clickable and the title should be empty.